The payment, recharge, gift, relocation and plugin screens register broadcast receivers that accept their actions from any sender. We want these receivers to respond only to senders holding the app's own signature permission, so no other app can trigger payment success or failure handling.

In VideoPayActivity the paymentReceiver is registered for "action_order_payment_success" and "action_order_payment_failed" with the two-argument registerReceiver, so the system delivers those actions from whatever app sends them. The same pattern appears in LoadingActivity, BaseWithRedActivity, RechargeActivity and GiftActivity. I will add one shared permission name, BROADCAST_PERMISSION in AppConstants, and switch every one of these calls to the four-argument registerReceiver with that permission and a null scheduler. A null scheduler keeps delivery on the main thread, as before. Using one constant instead of a string literal per screen keeps the receivers and the manifest in step.

The permission has to be declared in the manifest with signature protection, and the app itself has to request it. I still need to check that. If it is missing, the app's own sends, such as the payment result broadcasts, would stop reaching these screens. A test should confirm two things: a broadcast sent from inside the app still triggers the payment-success and payment-failed handling, and one from a package without the permission is ignored.